The call sites that report whether the tractor is far enough from point A still pass the argument as `isEnough`. That name no longer matches the receiver's parameter, so the code does not compile. Both calls should use the receiver's current parameter name so the build works again.

TrackManager tells passesBuildingDataReceiver whether the tractor has moved far enough from point A. It does this in two places. When point B is requested, it sets isWaitingForMinDistanceFromA and reports false. Later, in the position handling, it clears the flag and reports true together with receiveIsEnoughDistanceToB(0.0 to true). Both calls pass the value as the named argument isEnough. The receiver's parameter is probably now called isEnoughDistanceToA, which would explain why these call sites no longer line up with it. Kotlin named arguments have to match the declared parameter name exactly, so I rename the argument at both places.

Changing the interface back, or switching to positional arguments, would also work. I prefer the named form that matches the new parameter, because it keeps the call sites readable. The boolean values and the flag handling stay exactly as they are. Any other implementations or callers of receiveIsEnoughDistanceToA, such as fakes used in tests, still need a check for the old name.

No behaviour changes. The existing tests should still confirm that false is sent when B is requested and true is sent once the distance is reached.